Three things go wrong in battle and no test catches them. After a stage is cleared, the next stage's first wave still gets the old stage's hit points. Spark's slowing effect never reaches the enemies' speed. The Death God's group kill fails when the group's hit points differ, because enemies tougher than the first one survive. Each of these should work as the heroes and stages promise. The gameplay tests should prove it: a stage-2 first wave carries stage-2 hit points, and with Spark and the Death God in battle a small wave walks slower and falls all at once.

I'll start with the stage advance. In ST_Global, `vo` is read from `service_Stage` before `nextStage(false, -1)` is called. `vo.level` then goes into `getEnemyParameter` for the first wave. If `nextStage` replaces the stage's value object, which seems likely, `vo` still points at the finished stage. The new first wave is then sized for the old level. Reading `vo` again from `service_Stage.getVo()` right after `nextStage` is the smallest fix. I'd rather keep the existing order than change how `nextStage` hands back its state.

Spark registers its stream under the literal key "CS_SPD". As I read it, `EnemyParameter.refresh_CSP` joins streams into an enemy's speed by its own aim name, and "CS_SPD" is not that name. So the slow is never applied. Registering under `EnemyParameter.CSP_AimName_Speed` ties the key to the constant the enemy side actually looks up. The comment about P1 surviving only in the stream still holds, so it stays. A future rename of the constant will then carry Spark along with it.

The Death God loops over the enemies on the field and hits each with `enemies.get(0).getVo().defense.hp`. Any enemy with more hp than the first one survives, which breaks the "slays a group" promise. Damaging each enemy by its own `defense.hp` removes the dependence on order and mixed hp. I could instead take the maximum hp of the group, but that still reasons about the group as a whole. Using each enemy's own hp is simpler and is plainly what the hero means.

In GamePlayTest, the stage-advance test already waits for `resultCode_stage_next`. I'll add a check there. It takes the first enemy of `service_EnemyAppear.getVo().nextEnemy` and builds an `EnemyParameter` for level 2 with the same rank, specifications, type and the wave's difficulty. It then gives that parameter the context, `service_Conf` and the archive's plugins through `refresh_CSP`, and compares its `hPComputer` value to the enemy's `defense.hpMax`. Computing the expected value through the same machinery avoids hard-coding numbers that depend on configuration. Passing the plugins also matters, since hero streams may change hp.

For the heroes I'll add a separate test. It brings Spark (12) and the Death God (14) into battle through `ST_Hero`, catching and sending each one out, and asserts both succeed. It trims the next wave to three enemies, all set to `Rank_Normal`, and presses attack. For every enemy in the wave it compares `defense.speed` to a fresh `CS_EnemyAppear_Speed` for that type times one minus Spark's P1, cast to int the way the game rounds. It asserts the Death God's P1 is 3, so the wave size matches it. The Death God probably fires only when the count on the field is within its P1, so a wave of three is the edge I want. It then polls with `GameTestSupport.passUntil` (20000 ms, every 250 ms) until any enemy is dead, and asserts all three are dead at that moment. That pins the "all at once" behaviour, which the first-hp damage rule broke whenever the first enemy was the weakest.

Some things still need a look. The test needs the new imports: `ST_Hero`, `CS_EnemyAppear_Speed`, `EnemyParameter`, `Vo_Enemies` and `Vo_Enemy`. Setting every rank to normal reduces hp spread but may not remove it, and after the Death God fix that no longer matters. I also need to check whether the attack button builds the wave with the speed streams already in place. Otherwise the speed assertion would read values from before Spark was applied.